HomeGridAdapter looks up the card, image and title views of each grid item through a helper taken from an ads library's internal package, which has an unclear name and no stable contract. The lookup should go through the standard AndroidX view-binding support instead, so the adapter stops relying on another library's internals. Behaviour must stay the same, including the error that names the first missing view.

Right now getView builds a CardImageTextBinding by calling s1_2.a(id, itemView) for R.id.card, R.id.img and androidx.core.R.id.text in turn. Before each lookup it sets missingId, so a failure reports the view that was not found. s1_2 comes from com.google.android.gms.internal.ads. That is an internal package, so this adapter depends on the ads SDK for a plain child-view lookup. AndroidX already has a public equivalent, ViewBindings.findChildViewById(rootView, id). I'll swap each call for it. Its argument order is the reverse of s1_2.a, with the view first and the id second, so every call site needs the arguments flipped.

The null checks, the missingId bookkeeping and the LinearLayout cast of itemView all stay as they are. Other activities use the same helper and get the same treatment. The androidx.viewbinding dependency needs to be confirmed in the build. A test should inflate an item that lacks one id and check that the exception names that id. It should also confirm that a complete item still binds all three views.